Each test that opens the app builds the launcher intent itself and follows the screens a screen starts in its own way, and the same steps are copied across several test classes. Those steps should live in one shared place so tests read as what a user does.

Right now StartApp takes the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and passes it to TestSupport.start. It then loops while the activity is finishing and has started another one, stepping forward with TestSupport.next. AccountTest has a private launch() doing the same lookup. I am moving that lookup into TestSupport.launch() so both use it. I am also retiring TestSupport.next in favour of helpers that wait for a named activity class, since the other tests always know which screen should come next.

StartApp is different because it does not know the target screen. It just follows the chain of starts, so a class-checking helper does not fit here. Inside the loop I call TestSupport.start(shadowOf(activity).getNextStartedActivity()) directly. The loop condition already peeks for a non-null next intent, so the "started no activity" failure that next used to raise cannot happen here.

After this, the Intent and RuntimeEnvironment imports in StartApp are unused and should go. The test should still idle the main looper and reach a decor view on the final screen.